The tags screen's dependency-injection component refers to its provider type, its caching wrapper and its null checks through short, unclear names (fp.a_2, rn.b_2, rn.e_2). Its AppComponent import also points at a package the app component no longer lives in. Related components and factories are being moved onto the standard javax.inject and Dagger types in the same effort, so this component should use them too. It needs to compile against them and stay readable. Behaviour must not change: one component instance still hands every injection the same TagsPresenter, and building still requires an app module.

Today TagsActivityComponentImpl keeps its session and presenter providers as fp.a_2 fields. It wraps the TagsFactory in rn.b_2.a so the presenter is created once per component. SessionProvider pulls the repository from AppComponent through rn.e_2.d. The Builder checks its argument with rn.e_2.b and checks in build() that appModule was set, using rn.e_2.a. The factory is handed the session provider rather than a repository, so the repository is only fetched when the presenter is first built. AppComponent is imported from a package called injection.

TagsFactory now takes a javax.inject.Provider and implements dagger.internal.Factory. The neighbouring components now use DoubleCheck.provider and Preconditions. So this file no longer lines up with its factory, and it has to follow. I map each unclear name to its library counterpart. The field and SessionProvider types become javax.inject.Provider. The presenter wrapper becomes DoubleCheck.provider, which keeps the once-per-component guarantee. The builder null check becomes Preconditions.checkNotNull, and the build-time check becomes Preconditions.checkBuilderRequirement with AppComponent.class. The AppComponent import moves to com.dalreza.di.component.

I keep the same shape and don't rework the component, for example by dropping the hand-written SessionProvider. The goal is a type swap with no behavioural change. The factory still receives a provider, so the lazy fetch of the repository stays as it is. The call in SessionProvider.get() is less certain. The other components use Preconditions.d on appModule getters in the same position, so I follow them. Whether Preconditions actually exposes a method by that name still needs a look. The comments that name the helpers have to be updated alongside the calls. The builder doc should describe what build() really calls, and one of the rewritten comments still says Preconditions.a, so I'll check it against the call. TagsModule still has no setter, so build() keeps creating a default one.

Other call sites that still use the old names must move at the same time, or the build breaks halfway. A test should pin down four things:
- two injections from one component receive the same TagsPresenter instance;
- the repository is not requested until the presenter is first built;
- setAppModule rejects null;
- build() fails when no app module was supplied.